In the seller ledger's daily-sale dialog, the customer for the credit portion comes from free text in the customer field. Text that is only typed, and not picked from the dropdown, can put the credit on the wrong customer. For example, "ravi" fits both Ravi and Ravindra. A shop owner who types part of a name should never see credit on someone's ledger unless the text points to one customer only. Credit should land on a customer only when exactly one customer matches, as the quick POS screen now requires. This needs a regression test.

The seller ledger test opens the daily-sale dialog inline. Menu rows and the customer list arrive from the server after the dialog is built, so the test retries inside a waitUntil. Each pass dismisses any earlier dialog, clicks purchaseButton, grabs the new dialog, and checks two things: that menuItemsContainer has 2 children and that the customerSelectInput adapter holds 1 customer. The new check needs the same wait with other counts, 1 menu row and 2 customers. It also needs it twice in a loop, so copying the block is a poor fit.

I'll move the wait into a helper, saleDialog(ledger, menuRows, customerCount), that returns the ready dialog. The existing test keeps its one-element sale array filled from the helper. I keep the array because later steps in that test probably reuse or reassign sale[0], and an array initialiser changes the least. The retry logic stays the same, including dismissing the previous dialog before reopening it.

The app-side cause still needs a careful look in the sale dialog's submit path. My guess is that it resolves the typed text against the customer list too loosely, perhaps taking the first name that starts with the text. Then "ravi" lands on Ravi just because that customer comes first. The quick POS screen gets the same rule, and its test expects "Please select a credit customer for the credit portion" when the text is ambiguous. I want the seller dialog to follow the same matching rule, so both screens treat typed text alike.

The new test adds one menu item, Tea at 10, and two customers, Ravi and Ravindra. It adds seller Raju and opens his ledger. It then records two sales of 3 cups, each with 30 on credit. The first types "ravi", which is lower-case and a prefix of both names. The second types "ravin", which fits only Ravindra. Each time I use setText(typed, false) on the AutoCompleteTextView so no filtering or dropdown pick happens. That is what matters here: nobody selects an item, and the dialog has only the raw text to go on. The quantity goes straight into the first row's qtyInput, and the credit amount goes in through type.

The test checks the "Seller daily sale recorded" toast after each press. That confirms the dialog really submitted, so the ledger checks mean something and don't pass just because a submission quietly failed. The core assertions come at the end. Ravi's ledger in CustomerStore is empty, so the ambiguous "ravi" booked nobody, even though it matches Ravi's name apart from case. Ravindra's ledger has exactly one entry, so the unique "ravin" resolved. Settled by the test: the seller dialog does not refuse an ambiguous credit customer outright, as the POS does, and the first submission still records the sale.

Related pieces need their own checks. The customer adapter is filled asynchronously, which is why saleDialog waits for the count of 2. Submitting before the list loads would test nothing. The POS screen and SupportActivity change alongside this, along with their tests, but they don't depend on this helper.